The exit animation helper in MoreMenuIcon is a private method called `a`, so callers like realignLeft and realignTop don't say what they trigger. It should have a descriptive name that matches the sibling menu entry class. Readers could then follow the animation flow without opening the method.

MoreMenuIcon has a private method `a(int x)`. Its doc comment says it slides the view out to an offset while fading, then hands off to MoreMenuIconHideListener. Its only callers here are realignLeft, which passes leftOffset - bounds.left, and realignTop, which passes topOffset. A one-letter name hides that these calls run the hide animation. MenuItemView has the same confusion with `b` and `c`, and I'm renaming those as playExitAnimation and playEntryAnimation. I'm using playExitAnimation here too so the two classes read the same, and the existing doc comment already describes an exit.

This is a pure rename of a private method, so no outside callers break. I'll still search the class for any other `a(` calls and tidy the stray space in the realignTop call. The argument values and the animation body stay the same, so behaviour doesn't change. A test only needs to confirm that realignLeft and realignTop still start the animation with the same offsets as before.